Several generated mob entity classes, Jungle_wormsEntity among them, are untidy. Some sound overrides spell out the fully qualified SoundEvent type while sibling classes use the short name. The damage handler also declares a local named entity that shadows the class's static entity field, which is confusing to read. I want these classes cleaned up to a consistent style with no change in how the mobs behave.

In Jungle_wormsEntity the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, declare their return type as net.minecraft.util.SoundEvent. Another class already writes the short SoundEvent. I will use the short form everywhere. That only compiles if SoundEvent is imported in each touched file, so I need to check the import list of every file I change and add the import where it is missing. FlyDegobahEntity and JawaEntity get the same treatment. The hurt-sound parameter in MCreatorGamorreanguard_stay is renamed from dc to ds to match the rest.

In func_70097_a, the local Entity entity holds source.func_76364_f() and is used once, for the ArrowEntity check. Renaming it would work, but a variable that is used once adds nothing, so I will inline the call. That removes the shadowing, and the comment that warned about it goes too. ViperprobedroidEntity has the same single-use local for its PotionEntity check and gets the same fix. Once the local is gone, the Entity import may have no other users, so it needs a look. The damage logic is otherwise untouched: the reference comparisons and the early false returns stay as they are. A test should confirm that arrow damage and the reference-matched sources still return false and that other damage still reaches super.